If GAEACrashHandler's init runs twice, the handler records itself as the previous default handler. A crash then gets passed back to the handler itself and recurses. The same loop happens when no default handler existed before it. Crashes should be logged once and then passed on only to a real earlier handler.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler returns in mDefaultHandler and then installs this handler. A second init call therefore stores this handler as its own predecessor, and the comment already warns about that. In uncaughtException, a null mDefaultHandler is filled in at crash time from the same getter. If init was never called but the handler is the default, or if the only handler seen is this one, the call to mDefaultHandler.uncaughtException hands the crash back to this handler. That recurses instead of reaching the system.

I don't want to guard init with a separate "initialised" flag. The real condition is "the current default is this handler", so I check exactly that in both places. In init, I only read the existing default when it isn't this handler, which keeps the one found on the first call. In uncaughtException, I skip the forward call when mDefaultHandler is this handler, because in that case there is nothing earlier to hand on to.

One edge case remains. When mDefaultHandler is null and the getter also returns null, the forward call would still fail. I need to check whether that path can happen.

Tests should cover three cases. First, calling init twice keeps the original handler. Second, a crash with no prior handler doesn't recurse. Third, starting the app leaves this handler installed as the default, which a test reaching the handler through getInstance can confirm.